The album grid adapter still reads the album screen's cursor and album count under their old field names. Those fields on the album activity are being renamed, so the adapter no longer builds against it. The grid should compile again and behave exactly as it does now: one cell per album row, each showing that album's videos.

Right now the adapter's getCount returns album.albumCount, relying on it to match the row count of the album cursor. In getView it stores the index of the "bucket_display_name" column in album.position and moves album.albumCursor to the cell's position. It then builds a LIKE argument of the form "%name%" from that row's bucket name to query the cell's videos. The album activity now names these fields albumcount and albumcursor, and the item click listener is moving to albumcursor as well. So every reference here has to follow, or the build breaks.

I prefer renaming the references over keeping aliases under the old names on the activity. Two fields pointing at one cursor could drift apart, and getCount must keep matching the cursor's row count. This is a pure rename: the column lookup, moveToPosition and the LIKE pattern stay the same. Any other code that still uses the old names needs a look. A test should check that the grid shows one cell per cursor row, and that each cell queries videos using its own bucket name.